The shared service base class exposes its helper for reading the app's own package details under a name with a stray "2" suffix. That name is unclear and awkward in both update services. The helper should have a plain name, and every caller should use it, with no change in behaviour.

Right now `WZService` defines a protected final `getPackageInfo2()`. It looks up the app's own `PackageInfo` through `getPackageName()`. `AppUpdateService` calls it in several places: in its setup to fill `appLabel`, `icon` and `packageName`, and in its version check to read `versionName`. `AppHTTPUpdateService` does the same, and also uses it when it sets `config.versionName` before sending the HTTP version request. The suffix says nothing about what the method does. It reads like a leftover from a name clash that probably no longer applies.

I am only renaming it to `getPackageInfo()` and updating every call site, so the lookup itself stays the same. The method is final, so I need to confirm that the new name does not collide with anything inherited from the Android `Service`/`Context` hierarchy. I also need to confirm that no subclass declares its own method with that name. I should search the project for any remaining `getPackageInfo2` references, because a missed caller would break the build. A compile of both update services is the real check. Beyond that, a test should show that the label, icon, package name and version name still come out the same.